The island visit cover, where you look at another user's island, no longer builds against our current base view-model and HTTP layer. The activity-record screen calls helpers that the list base class no longer offers. The island API also has no declarations for reading another island's records or for sending it flowers. Visitors should again see the owner's activity feed, page through it, and send flowers. A visitor who has been blocked should see the proper empty message, "你已被拉黑，无法看到Ta的动态", and not a generic error.

IslandRecordVM still talks to an older list base class. It calls request with loading, onEmpty and filterCode, fills the list through applyResult, empties it through clearList, and pushes states with emit on loadMoreState and loadState. Paging hangs off loadMore and hasNext(), and the first load hangs off refresh. Its calls to islandApi() have no import in this file, and IslandApi has no recordEvents or sendFlower. The cover controller is being moved to getViewModel and setTargetUid in the same pass, so this view model has to match whatever the current ListLoadMoreVM exposes.

I'm porting the class without changing its behaviour. The request goes through launchRequest. showDialog follows the loading flag, empty keeps the "小岛的主人没有留下任何痕迹" config, and errorMsgWhitelist keeps 11008 and 11010, so those codes skip the default error message. Results go through setData(id != null), which appends when a cursor exists and replaces otherwise. In the error branch, an unknown code resets list.value to a fresh ArrayList. A known code sets loadMoreState.value to END and calls loadingState.update with an EMPTY state that carries the mapped message. sendFlower keeps its silent request, now with showLoading = false. I'm not adding a shim that keeps the old names alive, because the rest of the screen is already moving to the new API.

The paging override becomes reload, which the base class probably calls for the next page. It keeps the same logic: if hasMore, request with the last item's id, and show the dialog only when there is no last id, meaning the list is empty. Otherwise set END. initData starts from a null id. Every list request stays a no-op while targetUuid is null. In IslandApi I declare recordEvents with the targetUuid query, an optional lastId that defaults to null, and a paged IslandRecordBean response. I declare sendFlower as a form POST that returns SendFlowerBean.

A test should pin down four things. The first page sends no lastId and replaces the list, and later pages send the last id and append. When hasMore is false, the list reaches END without a request. Code 11008 yields END plus the EMPTY state with its message, while a non-whitelisted code clears the list. An empty first page shows the owner-left-no-trace config.